The splash screen loads its layout and background image through hard-coded numeric resource IDs. These break as soon as resources are added, removed or reordered, because the wrong layout or image, or none at all, gets loaded. The screen should reference its resources by name so it survives rebuilds.

Right now `SplashActivity` calls `setContentView(2130968643)`. `showBackground` builds a `res://` URI by appending the literal "2130837628" to a prefix held in a variable named `packageName`. Those integers are whatever aapt assigned on one particular build, and nothing ties them to a resource. Any change to the resource set can shift them. A stale number then points at a different resource, or at nothing. For the background, that probably means Fresco quietly fails to load the image rather than crashing. I'll swap in `R.layout.activity_splash` and `R.drawable.splash_background`, which the compiler checks and the build keeps current. While I'm at it I'll rename `packageName` to `uriPrefix`, since it holds the scheme plus package and a trailing slash.

`GuideActivity` has the same pattern, with its layout and three guide page drawables, so I'll fix it alongside. Other hard-coded IDs probably exist elsewhere and still need a search. For a test, I'd pin down that the splash inflates the expected layout and that the background URI ends with the current `R.drawable.splash_background` value.